The investment records screen has helper methods whose names say the opposite of what they do. The method that hides the loading dialog is called as if it showed an update dialog. The back-navigation helper, used by the back key, the back button and the dialog key listener, is named as if it opened a download dialog. Local variables in the row-tap handler are also misleadingly named. Anyone reading the HTTP callbacks or the screen's flow is misled about when a dialog appears. Please rename these to match their behavior, with no change to how the screen works.

Right now `showUpdateDialog` is documented as hiding the loading box (the comment reads 隐藏加载数据框), and its body calls `helper.dismiss()` when `helper` is not null. `showDownloadDialog` calls that same method, starts `InvestorActivity` and then calls `finish()`. The Javadoc above it already says the loading dialog is dismissed before finishing and that leaving always goes to InvestorActivity, so the intent is clear and only the names are wrong. The `onKeyDown` handler for KEYCODE_BACK, the `llBack` click case and the `DialogInterface` `onKey` listener all route through `showDownloadDialog`. So a reader looking at the back key handling would expect a download prompt, which never happens.

The fix is a pure rename. `showUpdateDialog` becomes `dismissLoading`, and `showDownloadDialog` becomes `goBack`. I could instead add correctly named methods and keep the old ones delegating, but that leaves two names for one action and keeps the confusion alive. Since `showUpdateDialog` is public and called from outside this class, I rename it properly and update every caller. In the item-click handler, `commentDetail` actually holds an `InvestRecord2`, and `getIntent` shadows the familiar Activity method name. I rename them to `record` and `detailIntent`, and the Intent named `registered` becomes `accountIntent`. The extras keys ("investId", "projectName", "vcName", "isubjectId", "dtInvest", "type") stay exactly as they are, because `InvestDetailActivity` reads them by string.

Behavior has to stay identical. `handleLoadFailure` still dismisses first and then switches layouts by `type`. The cast-and-catch in the row handler still swallows a bad row or a null item. `onKey` still returns true regardless of the key. None of the null checks or try/catch blocks should be touched.

Other files need updating. `InvestRecordCallback` calls `activity.showUpdateDialog()` in both `onFailure` and `onSuccess`, so both calls become `dismissLoading()`. Because the method is public, I should search the project for any other caller of `showUpdateDialog` or `showDownloadDialog`, such as other callbacks or subclasses. A stale reference would break compilation, and any reflective or string-based lookup would need checking too.

A test should pin down that pressing back, tapping `llBack`, or pressing back in the dialog dismisses the loading helper, launches `InvestorActivity` and finishes the activity. Both success and failure callbacks should leave the loading dialog hidden. Tapping a record row should start `InvestDetailActivity` with the same six extras.